ConfigurationRepositoryFactory keeps the first ConfigurationRepository it builds for as long as the process lives. When the application is started anew in the same process, as happens between Robolectric tests, getRepo still returns the old repository. That repository is tied to the previous Application's storage and to the API configuration and REST client read at that time. Each application start should get a repository built from its own Application and from the current Koin-provided configuration. The long-lived handler objects should stay shared. That way login tests against a local server see the right configuration.

Today the factory object has three lazy vals. The first is apiConfiguration, read once from PrenlyApiConfigurationProvider. The second is restApi, built from that configuration, the token storage provider and the "PrenlyApi" OkHttpClient. The third is instance, which wraps AppStorage of get<Application>() together with those pieces and the handlers. Because the object lives for the whole process, each lazy value is fixed after its first use. A second Application, such as a new Robolectric test with a different server base URL set through a system property, still gets storage for the old Application and the old base URL. That is the cause.

I want to drop the lazies and build the repository in a create(application) function. It reads the configuration freshly and keeps the REST API lazy inside that call, so the client is still made only when the repository first asks for it. getRepo keeps the Application the repository was built for, paired with the repository itself. It rebuilds when the Application returned by Koin is not the same instance as that stored one, compared by identity. A rebuild for every call or an explicit reset hook would also work, but an identity check keeps one repository per application start and needs no extra calls from production code. The pair is @Volatile and getRepo is synchronized on the object, so two callers at once cannot build two repositories. mediaHostHandler, titleCacheUpdateTrigger and cmpUpdater stay eager object fields, because other code probably holds them across starts. The class comment should say that the repository is rebuilt on a new start.

Tests should pin that two consecutive tests, each pointing at a new local server, fetch configuration from their own server. The login tests cover that path: their start() waits until getRepo().appConfig reports fetchedFromServer. Within one application, repeated getRepo calls must return the same instance.